The about notice keeps its host as a plain Object and casts it blindly. Meanwhile the editor and workspace file-manager pickers each build their own anonymous callback for behaviour the shared typed delegate already models. All of these should go through that one typed delegate, so each behaviour is defined in one place.

Right now AboutFragment.host is an Object. MainActivityActionRunnable assigns the activity to it directly, and AboutClickListener casts it straight to MainActivity to reach getSupportFragmentManager. I want host typed as TypedDelegate. The runnable will wrap the activity as kind 6, and the listener will cast delegate.target instead. That is still a runtime cast, so a target that is not a MainActivity throws ClassCastException, and I will keep the comment saying so. The order stays as it is: dismissUpdateNotice runs first, then the null check, so a null host still removes the notice and opens nothing.

The same move covers the pickers. SourceCodeActivity's inline callback becomes kind 7 and WorkspaceClickListener's exportCallback becomes kind 8. For that, TypedDelegate has to implement EditorMenuCallback, its showFileLabel becomes onPathSelected, and it has to write saveHintText and call startFileCopy with selectedPath. I still need to check that its onFileManagerReady applies the same filter the removed callbacks did. A test should pin down that index 0 opens AboutFragment3 with the slide-up animations, and that both picker flows keep their label and copy behaviour.